On the send-red-box screen, typing a value into the total trees or total red box count field that cannot be read as an integer crashes the activity. For example, a number too large to fit would do it. Out-of-range or otherwise unparseable input should be treated as zero instead. That way Submit stays disabled and the screen keeps working.

Both text watchers follow the same pattern. If the field is empty they reset it to "0". Otherwise they call Integer.parseInt on the text, then move the cursor to the end and enable Submit only when treeNum and redBoxNum are both non-zero. The parse has no guard. Any input it rejects, most likely a value beyond int range, throws NumberFormatException from afterTextChanged and takes the activity down.

I'll wrap each parse in a try/catch and fall back to 0 on failure. Zero already means "not ready", so the existing enable check disables Submit without any extra branch. I'm not rewriting the text to "0" in the catch the way the empty branch does. That would wipe what the user typed and trigger the watcher again. Both watchers need the same fix. A test should enter an oversized number in each field, check that nothing crashes, and check that Submit stays disabled while normal values still enable it.